The receiver never notices when Bluetooth is switched on or off. The adapter-state broadcast arrives, but the stored Bluetooth status never changes, so later logic works from stale state. Power-on and power-off events should update that status correctly.

In the ACTION_STATE_CHANGED branch, onReceive reads EXTRA_STATE, with -1 as the default, and compares it against the literals 2 and 0. Those numbers are not the adapter power states. BluetoothAdapter reports STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF, which have different values (10 to 13). So in practice neither branch runs and bluetoothStatus keeps whatever it had before. The literals look like they were copied from the internal status codes that bluetoothStatus itself uses.

I'll compare against BluetoothAdapter.STATE_ON and BluetoothAdapter.STATE_OFF rather than swap in other numbers, so the check can't drift from the framework. The values written to bluetoothStatus stay 2 and 0, because whatever reads that field presumably expects those codes, though that is worth a quick look. The transitional states and a missing extra still leave the status untouched, which fits. A test should send the broadcast with STATE_ON and expect 2, send it with STATE_OFF and expect 0, and check that STATE_TURNING_ON changes nothing.